The order list screen no longer builds against the current shared code. The view model now delivers order pages as read-only lists, and the adapter's controller factory can no longer be assigned as a property. The screen should compile again and still refresh, page and render orders exactly as it does today.

OrderFragment declares onRefreshData and onFetchMoreData as taking MutableList<OrderBean>. The order pages probably arrive as read-only List values now, so these handlers no longer match what is passed to them. Both handlers only read the page: refresh clears the adapter and shows the new items, and fetch-more appends them or shows a toast when the page is empty. That means List is the honest parameter type. Converting at the call site with toMutableList would copy every page just to satisfy a signature, so I am changing the parameter type instead. I still need to confirm that neither body mutates couponList.

initRecycleView assigns adapter.controllerFactory. EasyAdapter apparently exposes only a setter for it, with no matching getter that Kotlin could treat as a property. So I call setControllerFactory(StoreHolderFactory::class.java) directly, the same way GoodsSearchActivity does. A test should check three things: a refresh replaces any earlier pages, a non-empty load-more appends, and an empty load-more leaves the current items in place.